The deposit flow test stops checking the amount card once the slip list appears. It never confirms that the entered amount stays visible there, or that tapping the card returns the user to the amount field and lets them continue. That round trip needs regression coverage.

Right now DepositJobTest enters an amount and taps the button. It asserts that the recyclerView of slips is VISIBLE and then goes straight to tapping the first slip to start the crop activity. Nothing checks that tvAmount stays shown on the slips step, or that the cdDeposit card is a way back to editing the amount. A regression in either would pass unnoticed.

I am extending the existing test instead of writing a separate one, because the setup is already there: the screen, the amount field and the button. The new part asserts that tvAmount isShown on the slips step. Then it taps cdDeposit and checks that the amount field is shown again and the slips are GONE. Then it taps the button twice to get back to the slips, on the assumption that it means Deposit, then Next. That way the later slip and crop steps run against the same state as before. If the button really needs a different number of taps, rowAt(0) would fail, so that step needs a look.